Two robustness problems show up when video messages are handled. Parsing a video file to read its rotation, size and bitrate leaves the opened file open, so file handles leak every time a video is processed. A later step can crash if the view holder is missing when the preview of a hidden message is cleared. Both should be fixed.

In parseVideoFile, the IsoFile is created inside the try block and never closed. Every call, whether it returns normally or throws, leaves the underlying file open, and in a list that parses videos repeatedly that adds up. I'll move the declaration above the try, initialise it to null, and close it in a finally block. That block covers the normal return, the early returns inside the try, and the catch path that logs and returns false. The close call can itself throw, so I'll wrap it and log with Logger2 rather than let it hide the original result. If the IsoFile constructor fails, the variable stays null and there is nothing to close.

Separately, the code that clears the preview for a hidden message dereferences holder.pictureView without checking holder. The holder can probably be null by the time this runs, since the cell may have been unbound. I'll guard holder as well. A test should confirm the file is closed on both success and exception paths, and that a null holder with a hidden message does not throw.